On the area/distance measuring screen, tapping the first pin again closes the shape, but the totals that appear afterwards are wrong. The closing leg back to the first point is not added correctly, so kilometres and centimetres disagree with the real perimeter of the ring. The middle total should also be shown in feet rather than metres, both after a tap and after undoing a point. A user who measures a loop should see a perimeter in km, ft and cm that matches the drawn shape, and the same values should be saved under the name they give it.

When the shape is closed, the activity draws the last polyline back to the first point, adds the polygon, and computes the closing leg with TurfMeasurement.distance between the first and last points of latLngArrayList. That result goes into disKilometer, with Turf's default unit of kilometres. The running total, however, does `sumKilometers += dis2Meter`. The closing leg is never used. Whatever dis2Meter still holds from the previous leg is added in its place, in whatever unit that value happens to be in. dis2Centimeter is then derived as dis2Meter * 100 from the same stale value. So the closing leg is effectively lost, and the centimetre figure for that step is also off.

I could just add disKilometer to sumKilometers. But dis2Meter is the value the centimetre and middle-unit figures are derived from right after. So I'd rather assign the closing leg to dis2Meter directly, asking Turf for TurfConstants.UNIT_METERS, and add dis2Meter / 1000 to sumKilometers. Then one number drives every unit, and the km and cm totals can't drift apart. Converting from kilometres by hand would also work, but requesting metres keeps the relation "cm = m * 100" literally true. I'll add a short comment there, because the old code shows how easy it is to mix these up.

The middle label becomes feet. showDistance and the undo branch in the catch-guarded block both format that text, so both suffixes change from "m" to "ft". I'll note the 3280.84 ft per km factor in the showDistance doc. The parameter is still called sumMeters, though. I still need to check how that value and distanceMetersArrayList are accumulated in the per-tap path, because the figure passed in has to actually be in feet, not metres with a new suffix. If the conversion isn't there yet, it belongs in the same place the centimetre figure is computed. The layout id for that text view also has to match what the tests look up, which is probably line_length_ft, so that still needs a look.

On edge cases, the undo path pops the second-to-last entry from each list. It relies on all three lists staying in step, so the closing leg must add exactly one entry to each, as the per-tap legs do. If the lists are too short, the existing catch resets the totals to zero, and I'm leaving that behaviour alone. The DecimalFormat "###.#" rounding is unchanged, so the displayed strings keep at most one decimal.

A test should tap three points and then the first pin again. It should assert three markers and one polygon, then compare the shown km against the sum of Turf distances over the closed ring, and the cm against km * 100000 using the same format. Feet should match km * 3280.84 within a small tolerance, since rounding in the feet path may differ slightly. It should also save the measure through the dialog and check that the stored title and the three distance strings equal what the screen showed.